On the evaluation detail screen, tapping the relation name opens the package or planner detail page with an empty id, so the wrong or a blank page loads. Also, when the evaluation request succeeds but returns no data, or when the "暂无评价" empty state appears, the progress bar stays on screen. Both should behave correctly.

In relationNameClick, type 2 calls turn2PkgDetailActivity and every other type calls turn2PlanerDetailActivity. Both calls pass empty strings as ids, so the target screen has nothing to load. The activity already holds relation_id, and that is the id these screens need. I will pass relation_id as the first argument in both branches and keep the planner call's second argument empty, since nothing here says what it should hold. I should confirm that relation_id is set before the name is tappable. If it can be null, the detail screens may need a guard.

In onSuccess, dismissProgressBar is called only on the path where total data is present. When the response or its data is null, nothing runs after the debug log. When total data is null, showEmptyLayout is called, but the spinner stays up on both paths. I will add dismissProgressBar to the empty-layout path and to a new else branch for null data. That is simpler than moving a single dismiss call to the top, because it leaves the existing data path as it is. A test should check that the spinner goes away on all three outcomes and that both detail screens receive relation_id.